The journal screen's macro-summary code has confusing local names. The protein progress text goes through a variable called `carbs`, and the fat progress text goes through one called `t2`. The calendar setup passes a bare `0` as the title animation orientation. The month-change listener keeps a throwaway local before setting the month label. Nothing the user sees is wrong, but the misleading names invite real bugs the next time someone edits the carbs, protein or fat rows. The goal is a readability cleanup with identical on-screen behaviour, matching similar tidy-ups happening across other screens.

In the goals block, the protein row reads `goals!!.macroTargets.protein.goalProgress` and rounds it to one decimal with `roundOffTo1DecPlaces`. It stores the result in `carbs`, then builds `tvP1`'s text as that value, a slash, and the protein goal. The fat row does the same thing into `t2` for `tvP2`. Both are correct, but `carbs` is actively misleading next to a real carbs row, which makes it easy to copy the wrong value. I'll rename them `proteinProg` and `fatProg`. That matches the existing `proCon`/`fat1Con` style well enough without reworking the whole block. The progress bar max and progress assignments don't change, and neither do the `!!` chains or the rounding; changing those is out of scope for a rename.

The calendar call `setTitleAnimationOrientation(0)` relies on a magic number. MaterialCalendarView exposes named orientation constants. I'm assuming `HORIZONTAL` is the one that equals 0, but I should confirm that in the library before switching, because if it isn't 0 the title animation changes. The Java liquids screen has the same `0` call and should get the same constant, so both calendars stay consistent. In `onMonthChanged`, the `month_name` local is used once. Assigning `AppUtils.getMonthNameLocale(date.date.time)` straight to `tvMonth.text` is equivalent.

Because this is purely a rename and inlining, there is no new logic to test. A reasonable check is that the text of `tvP1` and `tvP2` for given goal progress values is unchanged, for example a progress of 12.34 against a goal still rendering the same rounded string. The month label should also still update when paging months. Beyond that, a build that compiles and a quick visual pass over the journal calendar animation cover it.